The app's data binding mapper does not line up with the androidx data binding library it extends. Its overrides use the unclear names a, b, c and d and unclear binding types, and it has nothing for turning a binding variable id into a name. It should override the library's real methods under their real names and types, so it builds against the library and the runtime can look up this module's layouts and dependent mappers.

Today DataBinderMapperImpl overrides four methods named a, b, c and d. By what they do, these are the library's hooks: a lists the mapper of each library module (11 entries), b and c look up a binding for one view or an array of views, and d maps a layout name to an id, giving 0 for null or unknown names. Their parameter and return types, androidx.databinding.a_2 and d_2, are unclear names too. The library's DataBinderMapper probably declares these as collectDependencies, getDataBinder for a single view and for a view array, and getLayoutId, working with DataBindingComponent and ViewDataBinding. It also probably has an abstract convertBrIdToString that this class never implements.

I will rename each override and switch the types to DataBindingComponent and ViewDataBinding. I will keep every body as it is, so the behaviour stays the same. The empty view array still returns null before any element is read, and a null name still gives 0. The two b and c overloads both become getDataBinder, which is fine because they differ by View versus View[]. For convertBrIdToString I return null, because this mapper has empty tables and no binding variables of its own. I won't invent a BR lookup table for it.

Other code that calls a through d, or that uses a_2 and d_2, probably needs the same renames, so I still need to search for those. A test should check that collectDependencies returns 11 mappers and that getLayoutId returns 0 for null and for an unknown name. It should also check that getDataBinder returns null for an empty view array and that convertBrIdToString returns null.